The RTMP client classes report events and identify themselves to their listener using bare short numbers such as 16, 17, 19, 33, 65, 66, 67 and 81. Nothing at the call site says what each number means. The comments even refer to "event 19" or "65", so anyone reading or changing the chat, presentation or whiteboard handling has to look the numbers up elsewhere. I want these call sites to name the event or runner they mean, using the controller's existing vocabulary. Every listener must keep receiving exactly the same values in the same order.

In this runner, the constructor passes (short) 81 to AbsRtmpRunner as its run code. Every notification is a sendEvent with a literal: 17 on shutdown before callback is cleared, 36 for a mouse move that updateMouse reports as a change, 33 for a page turn, 19 once a presentation in the summary is accepted by getNowPpt, and 34 on a presentation change. Chat receive and chat history send 66 when addMsg or addMsgs returns 1, 67 when it returns -1, and 65 every time. An auth reply sends 16, a new board line 37, and both a board clear and a full annotation reply 38. The comments repeat some of these numbers, so they are no easier to read than the code.

The problem is readability and drift, not behaviour. The listener that dispatches on these codes is presumably RtmpController. RedFiveConnect, SipConnect, DownloadPPTRunner and the host and config network tasks all hard-code such numbers independently. If one value is ever renumbered, every copy has to be found by searching for a number. I plan to refer to the controller's named codes: RUNCODE_REDFIVE for the run code, TASK_RTMP_CLOSE, TASK_PPTMOUSE, TASK_PPTTURN, TASK_PPTSHARED, TASK_PPTCHANGE, TASK_OPEN_BBB_VIDEO, TASK_CLOSE_BBB_VIDEO, TASK_CHAT_MSG, TASK_RTMP_MAIN, TASK_BOARD_NEW and TASK_BOARD_ALL. Where a comment quotes a number, I will reword it to use the name.

I could instead give each runner its own private constants, or switch to an enum. Private constants would copy the same numbers into several classes again, which is the problem I am trying to remove. An enum would change the signatures of sendEvent and of the AbsRunner and AbsNetTask constructors, and every listener that switches on a short would have to change too. Pointing at shorts the controller owns keeps the types and the wire of events unchanged. It also gives a single place where each code is defined. The cost is that these packages will import RtmpController from librtmp, so the client classes will depend on the controller for names. That is acceptable because the controller already consumes these events.

The main risk is a wrong mapping. Each name must resolve to the same value the literal had, or a listener will silently do the wrong thing. Two names need care in particular. Board clear and the full annotation reply both map to TASK_BOARD_ALL, and 66 and 67 must stay the open and close video codes. I also have to keep the ordering intact. TASK_RTMP_CLOSE still goes out before callback is nulled. In the chat branches, the conditional video event still precedes the unconditional TASK_CHAT_MSG. TASK_PPTSHARED is still sent only for the first accepted presentation, after initPptChange is reset.

The same substitution belongs in RedFiveConnect (81, 16, 17, 19, 33, 34, 36, 65 to 67), SipConnect (82, 48, 49), DownloadPPTRunner (84, 35), VisitHostReq and VisitHostTask (3), and ServConfigTask (2). Each of these needs the matching import. Any other caller that still uses these literals, including the controller's own dispatch, probably needs a look so that both sides use the names.

A test should build each runner with a recording IRunListener and a MeetingInfo. It should then drive representative commands: a chat message where addMsg returns 1, -1 and 0, a board clear, a presentation summary, and shutdown. It should assert the exact sequence of short codes and the run code against the numeric values the literals had. That pins the values, not just the names, so a later renumbering of a constant shows up as a failure.